On the vehicle specification screen, the front wiper blade row shows the wrong label: the left blade's length is captioned with the right blade's label. Customers cannot tell the two blades apart. The row should carry the left blade's own label, and a test should hold that in place.

In Vehicle_Spec_View, the front wiper row takes its top value from getWiperBladeLengthLeft(), but its bottom caption comes from the preference "Wiper_Blade_Length_Right". That is a copy slip. The screen therefore shows two rows labelled "Wiper blade length right", and the left value sits under the wrong name. I will switch that caption to the "Wiper_Blade_Length_Left" preference so each value keeps its own label. I am keeping the preference-based labels as they are and not hardcoding text, because every other row builds its caption the same way.

The existing spec test only checks the shown text for oil and front tyre. I want it to read the spec list's rows through VehiclesTab.rows(app), since that list uses the same id as the vehicles tab. It should check for both "26 in\nWiper blade length left" and "16 in\nWiper blade length right" as separate rows. Checking the rows, and not the concatenated screen text, ties each value to its own caption.